The case file list subscribes to a response typed as Any and force-casts it to a list of ProcessFile inside a forwarding callback. The handler should receive the list type directly, so the compiler checks the element type and the unchecked cast and extra indirection go away.

Right now the subscriber in the case file fragment is a ProgressSubscriber<Any>. Its overridden _onNext(t: Any) casts t to MutableList<ProcessFile> and hands it to a separate protected _onNext(ls: List<ProcessFile>) overload, which holds the real logic: refresh handling keyed on b, then the page results. Because the list's generic type is erased at runtime, that cast is unchecked. A mismatch in element type would probably only show up later, when a row is read. The cast is also noise: two methods where one would do.

I will parameterize the subscriber as ProgressSubscriber<List<ProcessFile>> and override _onNext(ls: List<ProcessFile>) directly. The body, including the note that a failed refresh goes through onError, stays as it is. This probably relies on the observable from the API already carrying that element type, which I still need to confirm. The litigant fragment gets the same treatment. A test should check that a page of files still lands in the list and that a refresh replaces the old rows only once the new page arrives.